When the perpetual calendar info screen opens with a specific date passed in through its arguments, the calendar still jumps to today, so the requested date is not shown. The calendar should land on the date that was passed in, and on today only when no date is given.

Right now the coroutine in the lifecycleScope waits 300 ms, probably so the NCalendar is laid out first. It then calls jumpDate with DateUtils.getCurrentDate("yyyy-MM-dd"). That ignores currentDate, which already holds either the argument date or today. The existing comment even says the passed date is not reflected in the calendar. The fix is to jump to currentDate. I parse it with DateUtils.stringToCalendar using the fragment's dateFormat rather than assume it matches "yyyy-MM-dd", because the format currentDate is stored in may differ. Then I call the year/month/day overload of jumpDate. Calendar.MONTH is zero-based, so I add 1, on the assumption that NCalendar expects a one-based month. That assumption should be checked against its signature.

I keep the 300 ms delay and the switch to the main dispatcher, and I update the comment. A test should open the screen with a non-today date and check that the calendar's selected day matches it. A second test should open with no argument and check that it still shows today. Month boundaries such as 31 December are worth covering to catch an off-by-one on the month.